The view-binding classes for the xpanel widget layouts use raw integer resource IDs, both for the layout they inflate and for the children they look up. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The bindings should refer to layouts and views through the app's generated R constants, so they stay correct and are easy to follow.

Today LayoutWidgetXpanel2LargeBinding's inflate passes 2131558558 straight to the inflater. Its bind method records 2131362213 in id before it looks up that child as an ImageView, and it breaks out of missingId if the child is absent. Literals like these only hold as long as the resource table assigns the same numbers. They also say nothing about which layout or view is meant. I'm replacing them with R.layout.layout_widget_xpanel2_large and R.id.vertical, and importing fendedor.ios.widget.topwidgets.R. The lookup order and the missingId flow stay as they are, so behaviour does not change as long as the constants resolve to the same values.

The sibling bindings need the same treatment: xpanel2 medium and small, the xpanel3 variants, and the screen-time item bindings, where 2131362255 becomes R.id.vertical_two. Some literals, such as the later child IDs and the values quoted in doc comments, probably still need mapping to their names, and I want to check each one against R before I rename it. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still reports the right resource name.